The VR video job test currently stops once the maker screen opens. It never checks that tapping the video on the detail screen starts playback and clears the cover. It also never checks that adding a blank clip for a picked room tag, such as 卫生间, puts that clip in the maker's list. These are user-visible flows that could break without any test failing.

Right now the test opens VRDetailActivity, waits, clicks tvMake, and only asserts that the next activity is VRMakeActivity. I want the user's real path covered on both screens. On the detail screen, a touch on clPlayer should start playback, and the visible sign of that is the ivCover view no longer showing. I use JobHost.touch rather than performClick because the player probably reacts to touch events and not to click listeners. On the maker screen, I keep a reference to the activity, let it settle, and touch tvEmpty (添加空白片段). That opens a tag dialog, which I reach through ShadowDialog.getLatestDialog.

In the dialog I find the "卫生间" tag by its text and confirm with tvSure. The test then needs to pin down that rvList has a row reading "卫生间", checked with assertNotNull on JobHost.row, so the test file gets an assertNotNull import. The 600 ms settles between steps give each screen and the dialog time to show, in line with the waits already in this test. Matching the tag by its text keeps the test independent of the order of items in the dialog.